The navigation drawer screen refers to the logging library, the Material dialog builder and its theme enum, and the RxLifecycle transformer through short, unclear names such as ci.b_2, gm.a_2, u4.f_2 and u4.o_2. Nobody reading it can tell which library a call belongs to, so it is hard to maintain, review or upgrade. Sibling screens are getting the same cleanup. The wanted outcome is that this fragment names these types by their real library names. Logging, the bound view lifecycle and the sign-out confirmation dialog must behave exactly as they do today.

The fragment imports ci.b_2 and returns it from bindToTheViewLifecycle, where it simply forwards this.bindToLifecycle(). It logs through gm.a_2.b(...) in initializeDrawer and in the account item click listener. It builds the sign-out confirmation with new f_2.d_2(context) and passes o_2.LIGHT to .M(...). Judging by how they are used, these are RxLifecycle's LifecycleTransformer, Timber's debug call, and MaterialDialog's Builder and Theme. The names say nothing, so every reader has to work that mapping out again.

I'll point the imports at com.trello.rxlifecycle4.LifecycleTransformer, timber.log.Timber, com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.Theme. The call sites become Timber.d, MaterialDialog.Builder and Theme.LIGHT. In other fragments taking part in the same effort I see fully qualified names in places. Here I'll use plain imports instead, because this class already groups its imports.

I'll keep the scope narrow. The builder's chained calls (.M, .S, .N, .Q and the rest) keep their current names. Only the receiver types change, so the dialog keeps the same typeface, title and colour configuration. I still need to check that MaterialDialog.Builder in the version on the classpath really exposes those method names; otherwise this won't compile. bindToTheViewLifecycle keeps its generic <R> form and returns LifecycleTransformer<R>. ManageShawIdFragment and BillingFragment return the raw type. The interface this fragment implements probably declares the generic form, but that needs a look so the override still matches. The log format strings with %s stay the same, so the output is unchanged.

The other references in this file outside the hunks I'm touching also need a pass for leftover short names. The other fragments on the list need the same treatment. A test should pin down three things: the fragment compiles and links against the named libraries, the sign-out confirmation still appears with the light theme and the same title and colours, and subscriptions bound through bindToTheViewLifecycle are still disposed when the view is destroyed.